FinanceModel, like several other view models in the common module, imports and declares its observable fields with `androidx.lifecycle.i_2`, which is not a real AndroidX lifecycle class. These holders should use the standard observable live-data type, so the models compile and screens can observe results.

Right now FinanceModel imports `androidx.lifecycle.i_2`. It declares `needPage` and `financeHomeBean` as `i_2<HttpPage<...>>` and builds them with `i_2()`. It is unclear what that name is meant to be. The usage makes the intent plain, though: a settable, observable holder created empty and filled by the request methods. That is `MutableLiveData`. Fixing it is a matter of changing the import and swapping the type and constructor on both fields. I keep `@JvmField` on `needPage` and keep the explicit type on `financeHomeBean`, so what Java callers see stays the same apart from the type name.

The same wrong import appears across the sibling models: FinancialPublishModel, the order, withdrawal and need models, and the train models. So I apply the same replacement in each of them, not only here. Any Java or Kotlin observers that reference these fields probably compile against the new type as they are, but that still needs a look. A build of the module is the real check. A small test could also confirm that posting a value to `needPage` reaches an observer.